GakinActivity still makes its HTTP calls through the classes hj, hw, ib and il in the unnamed package. These names say nothing, and the callbacks are all called a. That makes loadGakin and loadLowongan hard to read and hard to maintain. Other activities are being moved onto the standard Volley API, and this screen should match them. Its network code should use the real Volley request, listener, error and auth-failure types with their usual callback names. The behaviour must not change: the same URL, the same headers, and the same handling of the progress bars and errors.

loadGakin and loadLowongan each build an il with method 0 (GET), the URL, a null body and two anonymous callbacks. The first is a hw.b<JSONObject> whose method a(JSONObject) logs the response, hides chartProgress and gakinProgress, and fills the list or chart. The second is a hw.a whose method a(ib) passes the error to AppUtils.showRequestError and hides both bars. The gakin request also overrides h(), declared to throw hj, and returns a header map that includes Content-Type application/json. Read side by side, these have the shape of a JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders() and AuthFailureError. The short names hide that.

The fix is to use the real Volley types by name. I import AuthFailureError, Response, VolleyError and toolbox.JsonObjectRequest from com.android.volley, and drop the four unnamed imports. Each callback then overrides its real method: onResponse, onErrorResponse and getHeaders. I could instead keep the short names and add comments. But the sibling activities AspirasiMenuActivity, LacakAspirasiActivity and AspirasiKategoriActivity are moving to the same Volley imports. One convention across the app is better than a local patch. I keep the literal 0 for the method so that nothing changes except names.

This only works if the override names line up exactly. If a method named a were still declared in the new listeners, the compiler would reject it. If getHeaders were misspelled, the @Override annotation would make the compiler reject it, so the Content-Type header could not silently stop being sent. AppUtils.showRequestError must accept a VolleyError, which probably matches how the other activities call it, but I still need to check its signature. The same goes for how the request gets queued, which is probably BaseApplication.getInstance().addToRequestQueue. Whatever method queues these requests must take the Volley request type. Any other place in the project that still imports hj, hw, ib or il needs to move as well, or the old and new types will clash. The build dependency on Volley also needs a look.

A test should serve a JSON body to loadGakin and confirm that both progress bars end up GONE and that the data is applied. It should check that the outgoing request carries Content-Type application/json. It should also force an error response and confirm that showRequestError runs and the bars are hidden. loadLowongan should get the same success and error checks.